The privacy settings screen still casts the results of findPreference to SwitchPreferenceCompat, even though the lookup is already generic. These casts are lint noise. They should go, as part of a wider cleanup of redundant casts and boxing across the app, and behavior must not change.

In setupSwitches, PrivacySettingsFragment looks up "pref_send_analytics" and then "pref_send_crash_reports". Each result is cast to SwitchPreferenceCompat. Then the fragment sets the checked state from the analytics_enabled or crashlytics_enabled preference, with true as the default, and attaches the matching change listener. The cast is probably redundant because findPreference is generic and infers its return type from the target variable. If so, removing the cast compiles to the same checkcast at assignment, and runtime behavior stays the same, including a ClassCastException if the key ever pointed at a different preference type. A null result is still dereferenced right away, as it is today. I leave that alone, because this cleanup is not meant to change behavior.

The same pass touches other files: findViewById casts in ActivitySplashAge, a boxed Long in AppRater, a fully qualified exception name in IntentUtils, and unused lambda parameters in ListAdapter. No new test is needed. The existing settings screen should still toggle both switches exactly as before.